When the goods list screen is recreated, for example after a rotation or after the process is restored, a second copy of the goods list fragment is added on top of the one the system already brings back. The result is stacked fragments and duplicate loading. After recreation the screen should show exactly one goods list, the existing one, and keep its state.

Today `onCreate` always builds a fresh `WeexGoodsListFragment` from the intent's `category_id` (defaulting to 0) and `category_name`, then adds it to `R.id.fragment_container` with `commitAllowingStateLoss`. On recreation the fragment manager has already restored the earlier fragment into that container. Unconditionally adding another one therefore stacks a duplicate, and `goodsListFragment` points at the new instance rather than the one that is really restored.

My fix: when `savedInstanceState` is non-null, I first look up the existing fragment with `findFragmentById(R.id.fragment_container)` and reuse it. I only create and add a new one when that lookup finds nothing, which covers first launch and the case where state existed but the fragment had not been committed. Since `commitAllowingStateLoss` may leave the add out of saved state, the null fallback still matters. The cast assumes the container only ever holds this fragment type; that is worth checking. A test should recreate the activity and assert that the container holds a single fragment, and that `goodsListFragment` is that same instance.